When a row with LOB columns is inserted, the follow-up step that writes the LOB content selects rows using only the non-LOB column values. If other rows already hold the same values, they are matched as well and their LOBs get overwritten with the new content. The LOB write should reach only the row that was just inserted, so existing data stays intact.

Today the statement is prepared with a plain prepareStatement(sql). After the insert, insertBlob() builds a second SELECT in sql2 whose WHERE clause comes only from the non-LOB column values, joined with " AND " under the first_time flag, and then appends " FOR UPDATE". The result-set loop then writes the LOB content into every row it gets back. The comment even says every matched row receives the same LOB content. That is the bug: column values are not unique, so duplicates get clobbered. I need a row identity that the insert itself hands back. On Oracle, requesting generated keys on the insert returns the ROWID of the new row. So I prepare the insert with Statement.RETURN_GENERATED_KEYS and add a "ROWID=?" condition to sql2.

I reuse first_time so the connector is right even if no value columns were appended. That case matters because the ROWID condition then stands alone after the WHERE. The ROWID parameter is bound last with setString at index i, after the loop over column values. I need to check that i is really the next free position at that point. I read it from getGeneratedKeys() on the insert statement and close that result set. I also replace the loop comment so it describes the new behaviour. Relying on ROWID ties this to Oracle, which the FOR UPDATE locking already assumes.

A test should insert two rows with identical non-LOB values and different LOB content, then confirm that each row keeps its own LOB. It should also cover an insert with no non-LOB columns.